The template test asserts what `<wa:if test="50%">` renders: the `<wa:else>` branch, "y". A test value like "50%" is neither a boolean nor an expression, and nobody has decided how the engine should treat it. The suite should check only the template behaviour we actually mean to support.

Today the template run chains many fragments, separated by "|", into one index.html and compares the whole page to a single expected string. One fragment is a wa:if whose test is the literal "50%", with an else branch that prints "y". The expected string therefore has "y" between the empty output of `test="false"` and the raw wa:ignore content. That pins a reading of a malformed test value that is not really decided. It could be false, an error, or something else. I would rather not fix that by accident through a test. The other suites are being trimmed the same way, dropping checks whose behaviour is not settled.

I will drop that fragment and its "y|" from the expected output, and leave every other fragment as it is. The care needed is in the separators. After "one" the `test="false"` fragment still renders nothing, so the expected text must read "one||<wa:ifx>". The test should still cover exists and else, the totalImages expression, false, wa:ignore, wa:eval, scriptlets and the iterators.